The generated data-binding classes, such as the payment card binding and its siblings for week items, the kitchen note, the buzzfeed list and the order summary, extend and override a base type called `p`. They use single-letter methods like `a`, `h`, `j`, `m`, `o`, `l` and `s`, whose meaning is unclear. This makes them hard to read and review, and hard to line up with the data-binding library's documented API. They should refer to `ViewDataBinding` and its real lifecycle method names, with behaviour unchanged.

Right now each binding imports `androidx.databinding.p` and overrides `a()` (clears `dirtyFlags`), `h()` (reports whether `dirtyFlags` is non-zero), `j()` (sets `dirtyFlags` to 1 and calls `o()`), and `m(int, int, Object)` (always returns false). The constructor calls `p.l(view, count, null, viewsWithIds)` to collect views, then `s(view)` and `j()`. Read against `ViewDataBinding`, these are probably `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `mapBindings` and `setRootTag`. I'll rename them to those, so the overrides really match the library and a reader can follow the binding lifecycle.

Two spots need care beyond renaming. `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`, so the parameter order has to move. The body only returns false, so nothing inside depends on it. The static `mapBindings` also takes a leading `DataBindingComponent`, so I pass `null` there and keep the view count (6 in this class) and the `viewsWithIds` table as they are. The dirty-flag values, the root tag clearing on `l[0]`, and the views handed to `super` stay exactly the same.

I'm not writing a local helper to wrap the odd names, because that would keep the unclear API alive. The same rename has to happen in every other binding class that extends `p`. The base bindings like `SelectionBaseBinding` still need a look to confirm they extend `ViewDataBinding`. A test should pin down three things: after construction followed by `executeBindings`, `hasPendingBindings` is false; after `invalidateAll` it is true again; and `onFieldChange` returns false.